The chat screen's call-the-partner test always opens with a partner whose record includes a profile picture. Nothing checks that the call button still works when the partner's record has no picture at all. The test should cover that case (J41) so a missing picture cannot quietly break calling.

Right now callsTheChatPartner opens ChatActivity with a Member built by the recent helper from Ann's singleChats. That member comes from the backend complete, profile_picture included. So the test only proves calling works for a partner who has a picture, and J41 is about partners who have none. A Member deserialised without that field probably ends up with a null picture, and code that runs on opening the chat may not handle it.

I'll fetch recent_chats for Ann's id myself and take the first singleChats entry as a JsonObject. I'll strip profile_picture from it and convert it with Gson into a Member. Going through the raw JSON builds the same shape a real picture-less record would produce, which is closer to the real case than setting a field to null on an existing Member. The rest stays as it is: grant CALL_PHONE, click ivChatCall, wait for a started activity, and assert as the test already does.